The waiver parsers for the different file-format versions all do the same work, but they call the shared waiver model and XML validation helpers by different names. The version 2 parser speaks of "unresolved paths", "checks", "type" and "line number", and calls the validators validateUniqueRoot, validateRequiredChild and similar. The newer parser uses other names for the same things. This makes the parsers hard to compare and maintain side by side. Every parser, including the version 2 one, should use one consistent vocabulary for the waiver model and the validators. Parsing and saving must behave exactly as they do today.

WaiversXMLParser2 reads a waivers document in two directions. On load it requires a single waivers root and limits that root's children and attributes to allowed sets. For each waiver element it checks attributes and children, takes the name and the recorded line number, requires exactly one status, allows at most one description, marks the path syntax as "simple", and collects paths and checks. On save it writes the description, the raw paths and the checks back out. All of that logic is sound. What needs to change in this parser is only the names it calls on IWaiver, PostWaiver and XMLValidator.

The shared model and validator classes are being moved to one naming scheme, and every caller has to follow. The version 6 parser already points the way. It uses setPathSyntax together with IWaiver.isValidSyntax. It also stores the positional line number under what its comments call a "limit". So in this parser getUnresolvedPaths and addUnresolvedPath become getFiles and addFile, and getChecks and addCheck become getRuleNames and addRuleName. setType("simple") becomes setPathSyntax("simple"), because the value really is a path syntax, as it is in version 6. setLineNumber becomes setLimit. I find "limit" an unclear name for a line number, but it is the name the model uses now, and this parser should not go its own way.

On the validator side, validateUniqueRoot becomes requireSingleRootElement. validateChildElements becomes checkChildElements and validateAttributes becomes checkAttributes. validateRequiredChild becomes requireExactlyOneChildElement and validateOptionalChild becomes forbidMultipleChildElements. The new names state the rule being enforced, not just "validate", which is clearer at the call site. I will only rename the calls. I will not rewrite the validation inline or add a compatibility alias. Aliases would keep both vocabularies alive, and getting rid of that split is the whole point.

The edge cases I care about are behavioural, and they should not move. The unresolved path is still stored before system variables are replaced, so variable references survive a save. The empty-name branch still falls through to the line-number path. The line number is still set only when the user data is a String. A waiver with no status is still skipped before the path syntax is set. The nearby comment that talks about "the type" being set is now slightly stale, and I may adjust its wording. The PostWaiver casts stay as they are.

The same renames have to land in the version 1 and version 6 parsers. The version 6 parser also switches from checkSingleElement, checkAllowedChildren and checkOptionalUnique, and its hasUvmfPragmas field becomes hasUvmfGeneratedCode. The report writer follows the same effort with its own getter renames. Any other callers of the old IWaiver, PostWaiver or XMLValidator names probably exist elsewhere and still need a look. The compiler will find them if the old methods are removed.

A test should pin down that a version 2 file survives a full load and save unchanged. That covers the name, status, description, raw paths with variable references intact, checks, and line ranges. The path syntax read back should be "simple". The test should also check that a duplicate status, more than one description, an unknown child element and a second waivers root are still rejected by the renamed validators, just as before.